Two Robolectric test classes each spell out the same sequence to reach the network management page: start from the home screen, tap the settings gear, build the settings activity, tap the network entry, and build the network page. The duplication makes the tests harder to read and means any change to that route has to be edited in several places. The route should be written once and shared by both tests.

Right now `networkPageAddsSwitchesRefusesDeletesSharesAndImports` in NetworkTest and a helper in AddLampTest both contain the same six lines. Those lines click `enter_setting` on `MainActivity` and build `SettingActivity` from the next started intent. They then click `enter_network_setting` and build `ThirdContentActivity` from the intent that follows. I want a single static helper on NetworkTest that takes the `MainActivity` and returns the set-up `ThirdContentActivity`. NetworkTest already exposes static helpers such as `dialog()` and `name(...)`, and AddLampTest imports those statically. Adding the helper there follows that pattern better than creating a new utility class or moving it into `AppTestBase`, whose contents I would still need to check.

Both call sites then become one line each. In AddLampTest the `SettingActivity` import is no longer used and should be removed, and a static import of the new helper is needed. The helper must keep the exact order of clicks and `getNextStartedActivity()` calls, because each intent is taken from the activity that started it. The behaviour is unchanged, so the passing of both existing tests is the check. No new test is required.